In the amount-choosing screen, the helper that deselects the preset amount icons is named as if it cleared the payment-method ("payway") selection. Its own doc comment has to warn "despite the name". This misleads anyone reading the click handler, who may assume the payment method is being reset whenever an amount is tapped. Rename it so the name says what it does, with no change in behaviour.

Today the click handler calls clearPaywaySelection() at the top of every amount branch: the 10, 50, 100 and 500 presets, and the custom entry from rl_pay_edit or et_money. The method deselects pay10Icon, pay50Icon, pay100Icon and so on, and its doc comment says it clears only the amount icons, "despite the name". So the name and the behaviour disagree. The comment exists only to patch over that mismatch. A reader skimming the handler could fairly think tapping an amount also resets the payment method.

The fix is a plain rename to clearAmountSelection, plus updating every call site. I also trim the comment to "Clears only the amount icons." The other option the code hints at is to leave the name and rely on the comment. That keeps the trap for anyone reading the call sites, where the comment isn't visible. Another option is to make the method actually clear a payway selection too. That would change behaviour, and nothing suggests it is wanted. The method is private, so the rename stays inside this class. I still need to check for other callers in the file beyond the five branches in onClick.

No behaviour should change. The guards on selectedAmountIndex, which stop a re-tap of the current preset, stay as they are. So do the setSelected and requestLayout calls and the setMoneyInputActive toggling. A UI test could confirm that selecting one preset deselects the others and the custom icon. The test would also confirm that tapping the custom field activates money input. Those results should be the same before and after the rename.